The province control-line screen crashes in two cases. One is when the request for batch years fails. The other is when the year chart asks for an axis label at a position that has no matching year. Both cases should degrade quietly, with no crash, so users can keep using the screen.

Today `getbatchYears(provinceName)` is subscribed with only an onNext lambda. If the network call errors, for example with no connection or a bad response, RxJava has no error consumer. The error probably goes to the global handler and takes the app down. I want to switch to the two-lambda `subscribe`, keep the success body exactly as it is, and add an empty error callback. The early `return@subscribe` inside the body stays valid because it still targets the subscribe lambda. Logging or a toast could be added later. For now the goal is simply not to crash.

The x-axis `ValueFormatter` calls `barXLabels!!.elementAt(value.toInt())`. MPAndroidChart can ask for label values outside the data range, such as padding ticks or granularity steps, and a negative or too-large index then throws. The fix is `elementAtOrNull` with an empty-string fallback, so unknown positions get no label. This does not cover `barXLabels` being null; that still needs a look. Tests should cover an erroring `getbatchYears` without a crash, and the formatter at -1 and at size returning "".